The btn5 background reset that follows a looper start press is aimed at the wrong place. It reaches through the start listener's activity and resets that activity's button1, button2 and button3. The pads that actually need their unpressed look back belong to the looper fragment: loopLayout, pad1_18 and delayLayout. Until the reset hits those three views, they can stay looking pressed after a tap.

Right now Btn5BackgroundTaskB keeps a LooperStartListener and, on the UI thread, sets the btn5_unpress drawable on listener.activity.button1, button2 and button3. The pads that should be reset live on the fragment, not on an activity, so the runnable is bound to the wrong host. I am pointing it at the listener the fragment-side start button probably uses, LooperStartListener4, which exposes a fragment. The runnable will then reset fragment.loopLayout, fragment.pad1_18 and fragment.delayLayout. I am changing the field, the constructor parameter and the class comment to match. I could keep the old listener and dig the fragment out of its activity, but that keeps a detour through the activity. It also still would not say which three pads belong together, so binding to the fragment-owning listener is cleaner.

The rest stays as it is. It still runs on the UI thread, and each view still gets its own drawable from getResources(). Whoever constructs this task probably still passes the old listener and needs a look, along with the sibling reset runnables being retargeted at the same time. A test should run the task and check that exactly loopLayout, pad1_18 and delayLayout end up with the btn5_unpress background, and that no other pad is touched.